On the restore result screen, pressing back opens the main dashboard, but the screen's own automatic leave timer still fires afterwards and opens the dashboard a second time. The dashboard should open exactly once, whether the user presses back or waits.

Right now onCreate posts a delayed Runnable to an anonymous new Handler, and after 4000 ms it calls onBackPressed. My override of onBackPressed calls super.onBackPressed and then starts Main_Activity. If the user presses back before the delay ends, the dashboard opens, but the posted Runnable is still queued. When it fires, it runs onBackPressed again and starts a second Main_Activity. Nothing holds a reference to that anonymous Handler, so nothing can cancel the Runnable.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of onBackPressed. Because the timed Runnable goes through onBackPressed too, this one call covers both paths, and the pending leave is dropped whichever way the user exits. I could cancel in onDestroy instead, but cancelling in onBackPressed stops the duplicate right at the source. The existing test still needs the timer alone to open the dashboard. A new test should press back, check the dashboard start, idle the main looper past 4 s, and check that no second activity starts.